After a sign-in code is e-mailed, the screen goes back to the method choice instead of showing code entry, so nobody can finish signing in by e-mail. The code step should appear, a typed code should be checked, and a missing or expired code should show its own card.

Today `AuthStep` is only a typealias for `SignInStep`. `AuthViewModel` probably sets `AuthStep.Choose` once the code is sent, which makes it `SignInStep.Choose`, so the screen falls back to the method choice. In that view model, "Choose" means the e-mail is known and the code is still to be chosen. On the screen that is `SignInStep.Code`. I could rename every use inside `AuthViewModel`, but I prefer to keep its vocabulary and make `AuthStep` a small object whose `Choose` resolves to `SignInStep.Code`. Any other `AuthStep` member the view model still uses would then stop compiling, so I need to check for that.

`verifyCode` needs an outcome for a missing challenge, and for one whose `expires` is at or before `clock()`. In that case no request is sent. So `AuthMethod` gains `CodeExpired`, mapped to `PinMethod.INSTANCE` as its siblings are mapped to `app.state` instances. A test should pin down three things. After `sendEmailCode`, the step is `SignInStep.Code` with a pending challenge. A wrong code yields `TotpMethod` and no sign-in. The demo code signs in and resets the state.